Tapping a product with a non-empty active value other than "second" in the integral product grid opens a web detail page, but the page's address is fixed to one shop host. When the app is pointed at a different server, for example staging or another deployment, these taps still go to that host and show the wrong shop's product. The link should follow the shop address the app is configured with. The adapter's resource references also use an unusual nested-class form that should become ordinary `R.layout`, `R.string` and `R.mipmap` references. The same applies to the sibling mall adapters.

Today, `IntegralAdapters.getView` handles the click on a product row in two ways. When `product.getActive()` is non-empty and not "second", it builds a web URL by joining a hard-coded shop address, the "wap/#/product/detail/" path and the product id, then calls `Web.openUrl`. In every other case it starts `CommodityDetails`. Because the host is fixed in the string, every build opens that one server, whatever backend the app is configured for. That is the bug I'm fixing.

The app already keeps its configured addresses in `ApiPrefs` in `app.core.util`. I'll take the base from `ApiPrefs.getShopUrl()` and append only the path and the product id. I won't add another constant or a per-adapter setting, because that would only move the hard-coded value somewhere else. `LoucengAdapters` builds the same URL with the same condition, so it gets the same fix. That keeps both entry points pointing at the same place.

I still need to check what `getShopUrl()` returns. The path I append starts with "wap/" and has no leading slash, so the base has to end in a slash or the URL comes out malformed. If it can return null or an empty string before configuration loads, the URL would start with "null" or be relative. That needs a look. If it can happen, it should be handled where the preference is defined, not patched in each adapter.

The resource references in this adapter use a nested-class form: `R$layout`, `R$string` and `R$mipmap`, each imported separately. It is unclear why they are written this way, and it is not the usual way to refer to generated resources. I'll switch to a single `com.shop.app.R` import and use `R.layout.integral_grid_item`, `R.string.mall_sorce`, `mall_91`, `pifa`, `mall_95like` and `R.mipmap.eve_product_type`. The `R2` import stays for the ButterKnife bindings. Since I'm already editing these files for the URL, I'll make the same cleanup in `IntegralAdapter`, `LoucengAdapters` and `ProductDetailsAdapter`. `IntegralAdapter` and `ProductDetailsAdapter` also gain the `ApiPrefs` import. I'll check whether they actually use it, or whether it would be left unused.

Binding behaviour must not change. The `sell_type` 2 branch still parses `sell_price` with `Double.parseDouble`. The pifa span still colours characters 0 to 4. The click listener is still set again on every bind. These fragile spots keep working exactly as before; this change is not the place to alter them. The "second" check and the `TextUtils.isEmpty` guard also stay as they are, so products with an empty or null active value still open the native `CommodityDetails` screen.

A test should set a known shop base URL and bind a product whose active value is something other than "second". Clicking the row should pass `Web.openUrl` that base followed by "wap/#/product/detail/" and the product id. A second test should check that an active value of "second", or an empty one, still opens `CommodityDetails`. A build of the module, plus inflating each row layout, shows that the `R` references resolve to the same resources as before.